FileImporter tells its Handler about restore progress with bare integer message codes. These are 1 for start, 2 and 3 for a type starting and ending, 4 for progress, 5 for finish, and 7 and 6 for the APK and SMS skips. Nothing but the comments ties these numbers to their meaning. The receiving side has to match them by hand, so one typo or renumbering would break the restore UI without any warning. The importer should use the project's shared, named restore message codes, so both sides agree on one definition. The values the Handler receives must not change.

Right now startImports sends 1 once, before it kicks off any of the imports. The task's doInBackground sends 2 with the type as obj, and sends 7 or 6 when it skips an APK or SMS type and returns -1. onProgressUpdate sends 4 with a "type_message" string. onPostExecute sends 3 with the result as arg1 and the type as obj, then sends 5 once fileHeaders is empty. The only documentation for these numbers is the inline comments, like "Message 2 is sent before...". That is fragile, because whatever Handler consumes them has to repeat the same numbers.

The project already has a Consts class in com.letv.euitransfer.receive with a RESTORE group. I'll refer to its names there, MSG_RESTORE_START, MSG_ONETYPE_START, MSG_ONETYPE_END, MSG_PROGRESS_UPDATE, MSG_RESTORE_FINISH, MSG_SMS_ABORT and MSG_APK_ABORT, and not define private constants inside FileImporter. Local constants would give the sender names but leave the receiver on its own copy. A shared holder is the only way both sides end up citing one definition. This assumes those fields exist in Consts.RESTORE, and I still need to check that their values are 1 through 7 in the same order as today. If any of them differ, the Handler's behavior changes.

Nothing else about the flow changes. The arguments stay as they are: arg1 still carries result, and obj still carries the type or progress string. Skipped types still return -1 and still get both a ONETYPE_START and a ONETYPE_END. FINISH is still sent only when fileHeaders is empty. The comments that say "message 2" and "message 3" will be out of date once the codes are named, so they probably need rewording. I also need to look at the Handler that receives these messages. If it still switches on literal numbers, it should move to the same Consts names. That is a separate file, though.

A test should record the messages sent to a fake Handler during a restore. It should check that each `what` equals the matching Consts.RESTORE value, and that the order stays the same. It should also check that a skipped APK type still produces the start, the abort, and the end with result -1.